The email verification screen no longer matches the shared design-system components it relies on. QuietPageHeader, PrimaryButton and CodeDigitsField now take differently named parameters, and the verification state holder's error-text hook has also been renamed, so VerifyEmailContent and VerifyEmailRoute stop compiling. Bring the screen back in line with those component APIs so the profile feature builds again. What the screen shows and how it behaves should not change.

VerifyEmailContent builds its page header with a `description` argument and passes `centered = false`. It hands `loading` to PrimaryButton in two places: the send button and the resend button shown once the code has expired. The code field gets `code`, `onCodeChange` and `error`. VerifyEmailRoute builds EmailVerificationState with an `errorText` lambda. All of these names are out of step with the components they call. The header now takes a `subtitle`, which the account details and security screens already use, and it probably no longer has a `centered` parameter, since those screens are dropping it too. PrimaryButton expects `text` and `isLoading`. CodeDigitsField follows the `value`/`onValueChange`/`isError` convention. The state holder's lambda parameter is now called `words`.

The fix is renaming only. The conditions stay exactly as they are: the send button is loading while `state.phase == VerifyEmailPhase.Sending`, the field is enabled only when neither verifying nor expired, it is marked as an error only when `errorMessage` is non-null, and `verifyEmailError(it, errorText, failedMessage)` is still what maps errors to text. Dropping `centered = false` is the one spot where the visible layout could change. It probably relies on the header's default alignment now being the left-aligned look these screens wanted, and I should check that default.

Nothing needs new tests. Existing UI tests for this screen should still pass and should confirm the loading state, the enabled and error states of the code field, and the error message text. Other profile screens need the same renames in parallel.